The inherited GameScreen3 field `energy` holds a ComponentHolder that each screen builds during loading, initializes on start and renders as its background scene. The name suggests a resource meter and misleads anyone reading the render or loading code. It should be renamed to say what it holds, consistently in every screen.

In this tower screen the inherited field is assigned in loading step 5 as a ComponentHolder built with GameUtil.graphics and 11. It is initialized alongside the towers, shots and enemies on setup. In the non-loading render path it is drawn first, at viewOffset, before towers, enemies and slots. Every other screen uses it the same way, each with a different index. HelpScreen also calls update on it in states 1001 and 1008. So it is the scene/background layer, not energy, and sceneLayer describes it. This is a pure rename with no change in behaviour.

The field is declared in GameScreen3, so the declaration and every subclass reference have to change together or the build breaks. That includes RoadStage, GameScene, GameScene3, FlightGame and HelpScreen, whichever of super., this. or bare access each one uses. I'll grep for any remaining `energy` references, including in GameScreen3 itself. There's no logic to test. A clean compile and a quick run of each screen confirming the background still draws is enough.